The microphone control on the voice chat screen works backwards. When it is switched to "open", the system microphone is muted, and when it is switched to "closed", the microphone is unmuted. On entry, the screen also reads the current mute state into the "open" flag the wrong way round. After the call really ends, the device's audio is not put back the way it was, so the microphone can stay muted for other apps. The button should match the real microphone state, and ending the call should leave the microphone unmuted.

The root of the bug is `setVoiceOn(open)`. It writes `open` straight into `audioManager.isMicrophoneMute`, so asking for the microphone to be open actually mutes it. The comment in the toggle handler even documents this. `onCreate` compensates the wrong way: it copies `isMicrophoneMute` directly into `isOpenMcf`. As a result, an unmuted microphone is treated as "closed", and the button icon and text disagree with reality. The routine that returns audio to normal media mode says it leaves the microphone not muted, but it calls `setVoiceOn(false)`, which under the current mapping also unmutes. If I invert the mapping, that call has to become `setVoiceOn(true)` to keep its documented behaviour.

I'm fixing the inversion once, inside `setVoiceOn`, rather than flipping every caller. That way "open" means "not muted" everywhere, and the toggle path needs no change beyond correcting the comment. The initial read in `onCreate` gets negated so that `isOpenMcf` is true when the microphone is live. The speaker flag was already read and applied directly, so it stays as it is.

`onDestroy` currently only unregisters from EventBus and cancels the timer. I want it to also call `resetAudioState()`, but only when `mIsClose` is set. The activity is probably also destroyed when the call moves to the floating window, and in that case the call is still going, so its audio settings must not be touched. I still need to confirm that `mIsClose` is set on every real hang-up path.

A test should check three things. First, when the screen opens with an unmuted microphone, the button shows "open". Second, toggling the button mutes and then unmutes the microphone. Third, after a real close the microphone is unmuted and the speakerphone is on, while moving to the floating window leaves both unchanged.